When I write a new book in the editor without opening one from the library, saving adds it to the library with an empty title, so it shows up in /melrivel list with no name. A book saved from the editor should be titled the same way an imported document would be, for example from its leading heading, unless the buffer already has a title. After that first save, drafts and autosave files also keep using the old editor id instead of the new book's id. They should follow the book from then on, so no stale draft is left under the wrong id.

When the document is modified and a draft manager exists, the save path calls finalizeDraft with the buffer content. It then either updates the library entry matching documentId, or, if there is none and the buffer is not empty, calls ReadmeAPI.createDocument with buffer.getTitle() and stores the returned id in documentId. The title passes through unchanged, so a fresh buffer produces a nameless book. The DraftManager and the autosave path were both built in initDraftManager from the old documentId, and only documentId itself changes. Later autosaves and drafts still land on the old name.

For the title, I reuse the import rule rather than writing a second one. ImportManager.extractTitle becomes public static, and I call it only when buffer.getTitle() is empty, so a title the user has set is kept. For the id, initDraftManager already builds both the DraftManager and the autosave file from documentId. I store draftsDir and autosaveInterval as fields when it first runs. After createDocument I shut down the current autosave manager and call initDraftManager again, instead of patching the id into the existing objects. I move buffer.markSaved() ahead of the library update so the buffer is already clean when the new autosave starts. That is probably what stops it from writing the text I just saved. Updating an existing entry keeps its old behaviour. An empty buffer still creates no book.

On the screen side, the buffer's author should be set to the player for new books. Writing a book item should also finalize its draft the way saveDocument does. A test should type a heading into a new library book, save, and check that the list shows that heading as the title with the player as author. Another should check that no autosave file remains for a book after an edit is written.